WeChat account binding is unreliable. After a login by ID or by phone, after signing the consent, or after the bind request itself, the results are handled on whatever thread the network call finished on, not on the main thread. The view model updates its LiveData and UI state from there, which can crash or misbehave. All of these results should be handled on the main thread so the bind flow works reliably.

In WeChatBindViewModel, the four Rx chains go straight from the data call to subscribe. Those calls are loginById, loginByPhone, signConsent and bindWechat. The callbacks such as handleBindResponse, handleLoginFailure and the consent and bind handlers then run on the thread where the upstream emits, which is probably an I/O scheduler. That is a problem because the handlers touch view-model state. The consent flow, for example, resets _token and works with _isLoading, which is set through setValue, and setValue only works on the main thread. Calling it from a background thread throws, or the UI is left inconsistent.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe. The other option is to switch every setValue to postValue. I am not doing that, because it delays updates and leaves plain fields like _token open to being read from two threads at once. It is also possible that the data classes are being changed to subscribe on a background scheduler, so observing on main belongs here in the consumer. I will check that. Tests should replace the main-thread scheduler through the RxAndroid plugins, and then check that success and error callbacks both update state.